Database setup and upgrades fail silently and never recover. If copying the bundled database to disk fails partway, for example when the disk is full, the app goes on to open the truncated file. If an upgrade script fails, the database is still stamped with the current app version, so that script and every later one are never retried. Several streams are also left open when errors occur. A failed copy or failed upgrade step should be retried the next time the database is opened, and the upgrade should never record a version it did not reach.

Today, when the database file is missing, the code copies the asset into dataFile in a try block. The input and output streams are closed only on the success path. On an exception it logs the error and then falls straight through to SQLiteDatabase.openDatabase on whatever partial file is left. The comment even says so. The upgrade path has the same flaw. upgradeDatabase loops from oldVersion + 1 through newVersion and calls upgradeToVersion for each step. upgradeToVersion swallows every exception with a log line. Afterwards the caller unconditionally calls setVersion(AppContext.getAppVersionCode()). So one bad script marks the database as fully upgraded, and nothing ever runs it again.

For the copy, the fix is to delete the partial file in the catch. That way the following open fails, and the next call sees no file and copies the asset again. I considered trying to open and validate a half-written file, but that is more fragile than simply not leaving it around. Both streams move into a finally block with null checks so they get closed either way, and any close error is ignored. What happens when the open then fails depends on the surrounding handling, which I still need to look at. The intent is only that the failure is visible and the copy is retried later.

For upgrades, upgradeToVersion should report its outcome as a boolean. It returns true when the script ran or when there is no DBUpgradeScripts file for that version, so missing versions are still skipped as before. It returns false when an exception is caught. upgradeDatabase then returns the highest version it actually reached: iVersion - 1 at the first failure, or newVersion if every step succeeds. The caller passes that return value to setVersion. I prefer this to keeping the app-version stamp and logging harder, because the stored version is the only thing that decides what runs next time. If the very first step fails, setVersion is called with the old version unchanged. Stopping at the first failure also keeps later scripts from running against a schema they don't expect. Each script runs inside a transaction that ends with endTransaction. A failed script is therefore probably rolled back, and rerunning it from scratch is reasonable, though I should confirm the transaction is not marked successful before the failure point.

The InputStream in upgradeToVersion is currently local to the if block and is probably not closed when parsing throws. I'll hoist it out of that block and close it in a finally. The serialized-object save and load methods open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream and never close them. Try-with-resources fits there, with the existing outer catch still handling logging. I should check that the project's source level and minimum API accept try-with-resources.

Semantics stay the same for the cases that already worked. Ordering is still ascending, a database already at the current version still runs nothing, and the load path still returns null when the file is missing.

The test should pin down the retry behaviour. It resets user_version to 0 and reopens, so the first script hits an error, which per the test's comment is an already-existing table. It then checks that user_version stays 0, that upgrade_log still has 2 rows so no later script ran, and that after dropping the table and reopening, both scripts run in order and log versions 1 and 2.